The class that draws every menu screen is named MenuScreen2, which says nothing about its role and is easily confused with MenuScreen. Its public field selectedIndex actually holds the item count. Both names should describe what they are, so callers and tests read correctly.

MenuScreen2 draws whichever menu GameScreen.menuState selects and keeps the loadout strip scroll state. MenuScreen owns it as its scene. The "2" suffix hides that relationship. The field is worse: drawMainSelect stores its item count in selectedIndex, and a comment has to warn that it is not the selected position. MenuScreen's index-wrap logic then reads scene.selectedIndex as the upper bound. I'm renaming the class to MenuScene, which matches the existing field name scene, and the field to itemCount. That lets the apologetic comment go. A wrapper or alias would keep the misleading names alive, so a plain rename is the better fix.

Every reference has to follow the rename. GameScreen sets screenHeight, loads menu2Images and clears logoImage. GameState calls drawLabel. MenuScreen uses visibleItems and the wrap bounds. StartTest reads scene.selectedIndex, and this test touches menu2Images.images and the javadoc mention. Behaviour stays identical. StartTest's check that the main menu's itemCount is 6 should keep pinning the count under its new name.